The schedule-meeting screen has to keep working now that the organizer settings object and the meeting controller it depends on have changed their public methods. The fragment still calls the old accessors for allowed and default audio modes and the old call that returns to the meeting list, so it no longer lines up with those classes. The wanted outcome: the audio-mode spinner and its default selection still come from the organizer's settings, and cancelling, saving or the response code 1 path still take the user back out of the scheduling view.

Right now the fragment builds its audio spinner from organizerSettingsInfo.getAllowedAudioModes(). It adds VOIP when that list contains "VOIP", and per the comment it offers PSTN when TOLL or TOLLFREE is present and BOTH only when VOIP is allowed as well. When there is no existing meeting to take the audio type from, it picks the default selection from getDefaultAudioModes(), choosing BOTH when TOLL or TOLLFREE appears together with VOIP. Three places leave the screen through meetingController.showMyMeetings(): the cancel button, the success path after creating a meeting (just before the invite email goes out), and response code 1 in the later result handling. The settings class and the controller have probably been reshaped elsewhere, so these calls need to move to what those classes now expose.

I am switching the allowed-modes read to getTollFreeCountries() and the default-modes read to getCountries(), and the three navigation calls to notifyMeetingsEnded(). I am keeping the string checks exactly as they are, and the null guard on organizerSettingsInfo around the spinner setup. The names worry me. Lists called "countries" would not normally hold "VOIP", "TOLL" or "TOLLFREE". I still need to confirm in the settings class that these accessors really return the audio-mode strings. Otherwise the spinner comes out empty and the default falls through to whatever the later branches pick. Also, the default-mode branch does not check for null settings, the same as before, so that is unchanged.

For the controller, I have to check that notifyMeetingsEnded() still brings back the meeting list, because the success-path comment relies on the view switching away while the progress state stays on. A test should pin down which spinner entries appear and which default is picked for settings containing VOIP only, TOLL plus VOIP, and TOLLFREE only. It should also check that cancel, a successful save and response code 1 each end up on the meeting list.